RoleInfo only lets callers read role data through its getters, so no code can fill in a role's event, id, name, level, balance, VIP level, server, party or creation time. Test code that builds role reports for the QILIN SDK needs these fields to be settable.

RoleInfo extends BaseBean and has getters such as getExt, but it gives no way to set its fields from outside. Code that wants to report a role, probably the new Robolectric tests around MainActivity and the SDK chain, cannot build a populated instance. PayParam also lacks setters and needs the same treatment, so the two beans stay consistent. A builder or a constructor with many parameters would also work. I prefer plain setters because they are simpler, match the getter style already in the class, and are what PayParam will use.

Each setter only assigns its field. roleEvent is an int and the others are Strings, and each setter's parameter type must match its field. I am not adding setExt here, since ext already has a getter and may be set elsewhere; that still needs a look. A test should set every field and read it back through the getters, and it should check that any JSON or tree map produced by BaseBean includes the values that were set.